The static helpers on our module factory classes, such as `proxyProvideSignalDetailsApi`, use a `proxy` prefix. Code that wires components probably expects each helper to share its module method's name, like `provideSignalDetailsApi`. Rename them so callers resolve, with the same null-check behaviour.

Today `DealingModule_ProvideSignalDetailsApiFactory.get()` delegates to the static `proxyProvideSignalDetailsApi(module, serviceFactoryProvider.get())`. That helper calls `instance.provideSignalDetailsApi(serviceFactory)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. Callers looking for a static `provideSignalDetailsApi` on the factory probably won't find it. I'll rename the static method and its call in `get()` and leave the body untouched. The new static name matches the module's instance method, but it lives on a different class with a different parameter list, so nothing clashes. Keeping the old name with an alias would just duplicate every entry point.

The rename has to reach every factory in the same form: Turbos, SubmitBlocker, DealingAccount, DealingFacade, StopAndLimitFormatter, History, Alerts, MarketData and the standalone Instrument one. I still need to search the project for leftover `proxyProvide` callers. A test should pin that the static `provideSignalDetailsApi` throws NullPointerException with that message when the module returns null, and that `get()` returns the module's instance otherwise.